After opening the shop's friend picker, which reuses the cached friend list, and backing out, opening the Friends list from the world still acts as if it came from the shop. Its middle soft key no longer reads View, and pressing it does not open the friend's profile. The Friends list should behave normally again after a visit to the shop.

In FriendListScreen.open, mode is reset to 0, but fromCommand is not. When the shop opens the list with open(true) over the cached list, fromCommand stays set after the user backs out. The next ordinary open(false) from the world then builds the shop's soft keys instead of the View action. I will clear fromCommand at the top of open(boolean), right next to mode = 0, and before the check on whether friendList is cached. Resetting it there covers every entry path. Clearing it on the shop's back key would miss other ways of leaving the screen. Presumably the open(true) path sets it again later in the method. That still needs a look, so the shop's own flow is not broken.

In the test viewShowsTheFriendsProfile, I will first go through the shop: onItemCommand(22, 0), then back with key -7. After reopening from the world, I will assert that middleItem.label equals Strings.view. I will also press '5' instead of calling onCommand directly, so the test drives the real soft key that opens the profile.